The user-info fetch in the identity edit interactor hops to the main thread through a call spelled `.B(...)`, which is unreadable. The same cryptic single-letter scheduler calls appear across the identity and security code. The code should state its threading plainly, so readers can see where results land and confirm they touch views only on the main thread.

When no user info is cached, the interactor calls `editDataProvider.fetchUserInfo()`. It then calls `.B(AndroidSchedulers.mainThread())`, wraps the result in `AutoDispose.autoDisposable(this)`, and subscribes with `handleUserInfoResult`. The comment above it promises that the result is handled on the main thread. It also promises the result is dropped after detach. Nothing in the name `B` says which of those it does. The call is unclear, and it depends on anyone who reads it knowing what the letter maps to.

I am replacing it with `observeOn`. That keeps the main-thread hop and the AutoDispose behaviour as they are. The result still reaches `handleUserInfoResult`, and the cached-info branch does not change. The same rename belongs in the sibling interactors for mobile, name, email, info-v2 and verify. There, `H(Schedulers.io())` becomes `subscribeOn`, and `SecurityApiImpl` needs the same rename. The single-letter calls that remain, such as `.s` and `.a`, probably need a separate look. A test should check that the handler runs on the main-thread scheduler, and that nothing is delivered once the interactor is detached.